The sync steps pass data type tags such as "logdata", "rounddata", "preferencedata" and "usercoursedata", plus the device tag "SX500", to the MMS upload call as scattered string literals. A typo in any one would go unnoticed at compile time. These tags should be defined in one shared place that every step uses.

LogsStep reads the device logs over the SgConnection and uploads them with mmsService.uploadMobileData("logdata", logs, "SX500"). The sibling steps (rounds, preferences, user courses) each hard-code their own tag in the same way, and the "mms_uri_extra" intent key is also a raw string in both the sender and SyncService. The tags have to match what the upload side expects, so each copy is a silent point of failure. The natural owner of the data and device tags is MmsService, since it consumes them. I'll expose them there as constants such as DATA_TAG_LOGS and DEVICE_TAG_SX500, import MmsService here, and pass those instead. The intent key goes on SyncInterface, which both the service and the bind helper can reach.

This is meant to keep behaviour identical, so each constant's value must equal the literal it replaces exactly, including case. A test should check that LogsStep still calls the upload with "logdata" and "SX500", and should make the same check for the other steps and the URI extra key.